The track-shot screen has no club picker that callers of ButtonGroup can reach. Users need to see the chosen club, open a list to pick another, and get to the club-bag settings. Callers hold the club, expanded flag and setters themselves, and expect to pass those values straight in.

ButtonGroup holds small static helpers such as toStringIfNonZero, but it has nothing for the track-shot club picker. ScrollableAreaProtection.ClubButtons exists, but it takes a ClubViewModel and an onClick and only draws an empty Button. That does not fit callers that already hold club, setClub, clubs, expanded and setExpanded as separate state.

I am giving ScrollableAreaProtection a state-driven ClubButtons overload. It is a Column with a TextButton showing the club that toggles expanded. When expanded, it adds one TextButton per club that calls setClub with that club, and a TextButton for openClubBagSettings. The ButtonGroup entry point forwards to it. It takes the club as Object, because its model class is still unsettled. It maps a null c0.o_2 modifier to Modifier.Companion, otherwise it unwraps it with real(). It passes 0 for changed.

A test should check that the list appears only when expanded, that clicking the header flips expanded, and that clicking a club passes that exact item to setClub. It should also render a null modifier and a null club without crashing.